The sync and file-system classes type their lazily injected dependencies as `f.a<...>`. That name is opaque. Readers can't tell it is Dagger's lazy handle without checking imports. Other classes have the same problem with Apache Commons IO and kotlinx.coroutines calls. I want these written with the real, readable library names, with no change in behaviour.

Today `SynchronizationManager` holds `serviceHandlerProvider` as `f.a<SynchronizationServiceHandler>`, both in the field and in the constructor parameter. It is unclear what `f.a` means. Judging from the other usages, it is probably the same type as `dagger.Lazy`, so writing `dagger.Lazy<SynchronizationServiceHandler>` should keep the deferred construction and break no cycle. I am only changing the declared type here. Call sites such as `get()` should stay the same, but that still needs a look.

Nothing at the `SynchronizationManager` call sites can change alone. `AppModule` builds it and passes the same provider, so that parameter type has to match. `SynchronizationActionFactory`, `VirtualFileSystemManager`, `AccessPointTokenCache` and `ConnectorRequestFactory` need the same rename, along with the `f.a` imports. I'll also swap the opaque `b.d`, `v0.*`, `s.h()`, `g0` and `h0.a()` calls for `FileUtils.deleteQuietly`, `Dispatchers`, `ProcessLifecycleOwner.get()`, `CoroutineScope` and `MainScope()`. This is a rename only, so compiling the project and running the existing DI and sync tests is the main check.